If the device rotates while the exit confirmation dialog is open in a live room, confirming exit no longer leaves the room as it should. The recreated dialog has lost the context it was opened with. After a turn, confirming should still take the viewer back to the main screen.

Today HnExitDialogView gets the activity and a flag string only through its constructor and keeps them in fields. When the device turns, the framework recreates the fragment with the no-argument path, so mFlag comes back null. The OK button's handling probably branches on mFlag, so a recreated dialog doesn't know what it is confirming. I'll store the flag in the fragment's arguments Bundle, which survives recreation. Then I'll read it back in onCreateView, after ButterKnife.bind, so the field is filled again. I prefer this to onSaveInstanceState, since arguments are the standard way to carry construction data. mActivity has the same loss, and whether the click handler uses it still needs a look, because getActivity() would be the correct source after recreation.

A test should open the exit dialog, turn the device, click px_dialog_ok on the new dialog, and assert the top activity is HnMainActivity. That needs a helper that recreates the top activity.